After paying an order from the balance, the app returns to the main screen before the server has confirmed the final step. The stored balance can then stay stale on the next screen. The app should leave the pay screen only once that confirmation has arrived and the new balance is saved.

In `requestSuccess`, the payment-success branch sends a follow-up request through `commit(param, null, "")`, shows the "支付成功" toast, and then at once starts `MainActivity` and calls `finish()`. The reply to that follow-up is handled in another case, which reads the return object and calls `StorageUtil.setUserMoney` with `getMony1()`. Because the activity finishes first, that reply reaches a finished activity, or never gets handled. So the next screen probably reads an old balance, and a test that checks the balance shown after paying cannot rely on it.

I will keep the toast and the commit where they are, and move the start of `MainActivity` and the `finish()` into the case that handles the reply, after the balance is stored. The navigation goes outside the `returnParam1 != null` check, so a reply without a return object still moves the user on. If the follow-up request fails, the user now stays on the pay screen. I still need to check how the failure path handles that. A test should pin down that when the screen after payment appears, the stored balance already has the server's new value.